The first tab of the main pager shows only the recommend feed directly, and it does not get the shared callback that the message and my pages receive. The first tab should be a full home page with its own sub-tabs (recommend, money, delisting), and it should take part in the same callback as the other two pages.

Right now createFragment in Viewpager2Adapter returns HomeRecommendFragment.newInstance() for position 0. It returns MessageFragment.newInstance(block) for 1 and MyFragment.newInstance(block) for anything else. So the home slot has no access to block, and it can only ever show the recommend content. The home sub-tabs live in HomeViewPagerAdapter, which maps 0 to recommend, 1 to the money page and everything else to delisting. That adapter needs a host fragment, and HomeFragment is that host. Putting HomeFragment at position 0 and passing it block matches how the other two pages are built. It also lets the home page report back to the activity in the same way.

HomeFragment.newInstance probably needs to accept block, and HomeFragment must set up HomeViewPagerAdapter with its tabs, so that part still needs a look. getItemCount stays 3 and the else branch still catches every position past 1. The comment should change to say that all three pages now receive block. A test should check that position 0 yields a HomeFragment and that block reaches it.